When the recharge rule sets no bonus on the remainder (subConditionDiscount of 0), the cash screen shows no bonus at all, even for whole blocks that should earn conditionDiscount. Whole-block bonuses should still apply. Also, a pay result that arrives after the cash screen has closed can crash the app; such late results should simply be ignored.

In the discount calculation, the bonus is computed only when both conditionValue and subConditionDiscount are non-zero. If the server rule turns off the remainder bonus by sending subConditionDiscount as 0, the discount stays 0, and the whole conditionValue blocks lose their conditionDiscount too. That guard is too broad. Only conditionValue has to be non-zero, because it is the divisor for the block count. I'll narrow the guard to conditionValue alone. A zero subConditionValue is a separate case: it is the divisor for the remainder, so I'll count sub-blocks as 0 when it is 0 instead of dividing by it. A zero subConditionDiscount needs no special handling, since it just multiplies the sub-block count down to nothing. The discountMax cap that follows stays as it is. A test should set subConditionDiscount to 0, type 130, and expect 150.00 as the displayed total. That amount has one whole block plus a remainder that now earns nothing.

Separately, PayHandler keeps only a WeakReference to the fragment but calls f.handleMessage without checking f. Once the fragment has been collected, a queued pay result throws a NullPointerException. I'll call the fragment only when it is non-null and drop the message otherwise. I'll also note in the class comment that late results are discarded.